The log zip utility leaks file handles whenever something goes wrong. When compressing, a failed entry write, a missing input file or a failed close makes the code return an error code or throw, and the zip output stream, its underlying file stream and the current input file are left open. Unzipping has the same problem: an exception mid-extraction leaves the archive input and the output file open. On a device that retries log uploads, these handles pile up and can block deleting the partial zip. Every failure path should release its streams while keeping the existing error codes and exceptions.

Today the class has two styles of failure handling. The throwing helpers (compressFileTo, the per-file addToZip copy, the unzip entry point and the per-entry extraction loop) open a stream, do the work, and call close only on the happy path. Any IOException from read, write or putNextEntry skips the close. The compressFiles variants take a different route: every step is wrapped in its own try/catch that logs, reports, deletes the zip file and returns a Pair with a code from -103 to -1011. None of those early returns closes anything, so the ZipOutputStream, the FileOutputStream beneath it and, in the copy loops, the current FileInputStream are abandoned.

For the throwing helpers I'll wrap the work in try/finally. In compressFileTo the finally closes zos. In the file copy the finally closes the BufferedInputStream. The entry stays unclosed on failure, but the exception reaches compressFileTo, which now closes the whole archive. I'll update the comment there, which currently documents the leak. The unzip path gets the same treatment for zis and for bos in the extraction loop. Exceptions still propagate unchanged, so callers see the same behaviour.

For the compressFiles methods I'd rather not rewrite them into a single try/finally. Each step returns a distinct code that is reported upstream, and folding them together risks changing which code comes back. try-with-resources would be neater, but this is probably Android code with an older minimum API, so I'll stay with plain Java. Instead I'll add one private helper taking Closeable varargs, closing each in order and swallowing IOException, since the real failure has already been logged and reported. Every early return gets a call before deleteFile. The call passes the input file stream first, but only in the write-failure branches where it is open, then the zip stream, then the file stream. Closing the file stream after the zip stream has closed it is harmless.

Edge cases. The helper calls close without a null check, so I need to confirm at each call site that every argument is already assigned there. In the first variant the streams are named out, in and is, and I'll double-check which one is the per-file input. Closing a ZipOutputStream after a failed putNextEntry or write may try to finish the archive and throw again; that is exactly what the helper swallows. In the -1011 branch zos.closeEntry or zos.close has failed, so the second attempt exists to release zos and the file stream. That branch still does not delete the zip, and I'm not changing that here. The only import needed is java.io.Closeable.

The other work going on alongside this (the If-Modified-Since formatting, the OOM handling in OkHttpNetwork, and the UploadRequest default stack) doesn't touch this file, so nothing else has to move with it.

A test should force a failure mid-copy, for example with a stream or file that throws on read, and check three things: the expected error code is still returned, the partial zip is deleted where the code already deletes it, and every stream had close called. For the throwing paths, feed a truncated archive to the unzip method and check that the exception surfaces and that the archive file can be deleted or reopened afterwards. A successful compress and unzip round trip should produce the same contents as before.